When the download engine probes a URL, it takes any reply as usable and may report a wrong file size. Error replies such as 404 or 500 should count as probe failures. When the server sends a range response, the real total file size should be used. A wrong size breaks downloads.

In onResponse the probe reads the headers and takes the length from parseContentLength. It only falls back to the total in Content-Range when that length is zero or less. That causes two problems. First, the status is never checked, so an error page's headers and body size get reported as the file's metadata. Second, if the probe asks for a byte range, the server answers with a partial response. Its Content-Length is the size of that slice, which is positive, so the real total from Content-Range is never read.

I'll check isSuccessful() first. On failure I call callback.onFailure with an IOException that includes the response, then return. Because the method returns inside the try, any finally or cleanup around it still needs a look so the response gets closed. Next I'll always parse Content-Range and let a positive total override Content-Length. If there is no usable total, Content-Length still applies.

Tests should cover three cases. A 404 must trigger onFailure. A 206 with a small Content-Length and a Content-Range total must report the total. A plain 200 without Content-Range must keep Content-Length.